Screen launching is meant to go through the launcher utility class, RBActivityLauncherUtils, instead of RouteNavigator. FeedTabLayout still opens the AOI label screen through RouteNavigator, so navigation calls are split across two helpers. Move it, and the other RouteNavigator callers, to the launcher utility, keeping behaviour the same.

Today, when the label entry in FeedTabLayout is tapped, the click listener checks that its context is a MainActivity. If so, it calls RouteNavigator.enterAoiLabelActivityForResult with that activity and request code 256. In any other host the click does nothing. I want that call routed through RBActivityLauncherUtils, which exposes the same method name and parameters. The fix is to swap the import and the one call site. The instanceof guard, the cast and the 256 request code all stay exactly as they are. Whatever handles the result in MainActivity should therefore be unaffected.

FeedTabView has the same listener and needs the same change. So do the chat callbacks, PoiFeedHeadView, AoiLightedAlertDialog, LikeMeAdapter, MyAoiStateFragment, EmptyFriendFeedLayout and LabelOperator. I still need to check that RBActivityLauncherUtils implements each of these methods with identical intents and extras. A test should pin down two things: tapping from a MainActivity starts the label activity with request code 256, and tapping from any other context starts nothing.